The joint-rentout room supplement screen has several problems. Tapping a photo can open the preview on the wrong image or fail outright. The image grid crashes when an item has no media type. Reopening a room and saving it loses the viewing time that was entered before. Saving with an empty or non-numeric area crashes. The screen should preview the tapped photo, keep the saved viewing time, and tolerate blank or invalid area input without crashing.

In the click handler that opens ImagePreviewActivity, CURRENT_ITEM is set from the grid `position`. The `photos` list passed as IMAGE_INFO is probably built for that one tapped item, so any index other than 0 points past it. Passing 0 shows the intended image. That assumption still needs a check against how `photos` is filled in that handler. The swipe-list path filters out videos with `!it.mediaType.contains("video")`, which throws when `mediaType` is null. Testing `mediaType?.contains("video") != true` treats a missing type as a photo and keeps the item.

When existing room data is loaded, the code restores `mCheckInTime` from `checkinTime` but never sets `mLookTime` from `lookTime`. On save, `lookTime = mLookTime` then writes back whatever the field held, so the viewing time shown in `tvSeeTimeValue` is lost. Assigning `mLookTime` next to `mCheckInTime` fixes the round trip. On save, `roomSquare` comes from `etSpace2` through `toFloat()`, which throws on an empty or malformed string. `toFloatOrNull()` skips the assignment in that case and leaves `roomSquare` as it was, rather than forcing it to zero. Tests should cover: reopening a room keeps its look time, saving with a blank area does not crash, a grid item with a null mediaType is handled, and tapping the second photo previews that photo.